The terms-of-service screen constructor is hard to read. It builds its two commands with bare numeric type arguments. It also routes field writes through a redundant local alias of `this`. I want it cleaned up so the intent is obvious, with no change in behavior.

Today the constructor creates `acceptCommand` and `viewTermsCommand` with a command type of the literal 1. In the MIDP `Command` API, 1 is `Command.SCREEN`, so these are screen-type commands with priority 1. A reader has to know that mapping, which is why I am replacing the literal with the named constant. Before the record-store check, the constructor also copies `this` into a local `termsScreen`, and the check sets `termsScreen.accepted`. That alias adds nothing, so I am assigning `accepted` directly.

Behavior must stay identical. The command type value is the same and the priority stays 1. `accepted` is still true exactly when `RecordStoreQueue.storeExists("mail_tos")` returns true and false otherwise. I am keeping the existing explicit else branch and the earlier `accepted = false` as they are, since this is only a readability pass. Nothing outside this constructor needs to change. A test would check that both commands report `Command.SCREEN` with priority 1, and that `accepted` follows the store's presence.